When the daily reward is paid, the timestamp that starts the 24-hour lock is read by building a throwaway Date object. I'd like the current time read directly instead. The stored value and the lock behaviour must stay exactly the same.

When Done is tapped in DailyRewardActivity, the code dismisses the dialog and adds the day's coins to "reward_coins". It stores DayPosition under "DayUsed" and writes "get_extra_time" from new Date().getTime(). That allocates a Date only to read epoch milliseconds, which System.currentTimeMillis() returns directly from the same wall clock. Switching keeps the stored unit and meaning unchanged. It also leaves the Date import unused, so I drop it. The comment about CheckTime no longer adds anything, so it goes too.

I'm not using SystemClock.elapsedRealtime(), even though it's another millisecond source. It restarts at boot and is not epoch-based. The reader of "get_extra_time", probably SevenDayActivity.CheckTime, likely compares it against wall-clock time, and mixing the two clocks would break the lock. That comparison is still worth a quick look. A test should confirm that after Done, "get_extra_time" falls between timestamps taken just before and just after. It should also check that "reward_coins" grows by the day's coins and "DayUsed" equals DayPosition.